In the leaf-condition editing screen, the fields that hold the comparison and value sections are named firstChoiceAdapter and secondChoiceAdapter. They are not adapters. They are LeafCondSectionRow objects that supply a header view, row text, checked state, refresh and validation, and the real list adapter is a separate class. Anyone reading the list, row and save-listener code is misled about what these objects are. They should be renamed so the names say they are sections. The diagnostic report mode screen has the same kind of misnamed field. Behaviour must not change.

Right now the activity declares two LeafCondSectionRow fields, firstChoiceAdapter and secondChoiceAdapter, and builds them with type 0 and type 1. The list adapter class in this file, which extends BaseAdapter and handles item clicks, reads them everywhere. It uses firstChoiceAdapter.getRowCount() to split positions into header, comparison rows, value header and value rows. It adds both row counts plus two headers in getCount. It returns each section's shared view for the header types. It calls refresh() on the matching section after a click changes leafCond. The word "Adapter" in these field names collides with the class that really is the adapter, so a line like activity.firstChoiceAdapter.refresh() inside an adapter reads as if one adapter were poking another.

That mismatch is the whole problem. Nothing is broken at runtime. The fix is to rename the fields to firstChoiceSection and secondChoiceSection, which matches the existing "sections" comment on the declarations and the "create sections" comment where they are built. I could rename the type as well, but LeafCondSectionRow already says "section", so only the field names mislead. Renaming the type would spread the change without making anything clearer. keyboardHelper is not an adapter and keeps its name.

Every reference has to move together. In this file that means the index arithmetic in the section-index mapping, getItemViewType, getCount, the two header cases in getView, and the refresh calls in onItemClick. Elsewhere, LeafCondChoiceRow.refresh reads getItemText and isChecked from both sections, and the save click listener calls validate() on the first section and then, when valueMVK is 1, on the second. The fields are package-private, so the compiler will catch any reference I miss. I still want a project-wide search for the old names in case anything reaches them indirectly. In the same pass I am renaming VMActivityDiagReportMode.reportAdapter, a DiagModeStatView used as the report header, to statView. That includes its use in ReportModeAdapter and the comment there that names it.

For edge cases, the arithmetic has to stay exactly as it is: position 0 maps to section index 0, positions 1 up to getRowCount() map to position minus 1, the value header sits at getRowCount()+1, and later positions map to position minus 2 minus getRowCount(). With typed input the second section still reports one row, and getCount still depends on that. In the report screen, getCount and getViewTypeCount still return 0 while statView is null.

No behaviour changes, so a test only needs to confirm that nothing moved. For a monitor item with valueMVK 1, it should check that getCount and the view type at each position match the section row counts. Clicking a comparison or enum row should still update leafCond and refresh the checked icon. Saving should still report the first validation error. For a typed-value item, the keyboard row should still appear and be validated.